The fish-in-border tests assume every cast gets a bite after a fixed delay and always lands a cod. Now that the rod's upgrades are real enchantments and the game's own fishing drives the catch, bite timing and the kind of fish vary. The tests should keep checking that a catch grows the border by one, whatever fish is caught.

The mixin play test casts the rod and ticks FishingHook.BITE_DELAY + 1, then asserts that the hook is biting. After reeling in, it expects exactly one cod and a border that goes from 32 to 33. That only holds while a bite comes after a fixed delay and the catch is always cod. With the rod upgrades moving onto real enchantments such as Lure and Luck of the Sea, the game's own fishing probably decides both bite timing and the loot. Then the fixed tick count and the cod-only assertion break at random.

Rather than pin the loot table or seed the random source, I tick one at a time until hook.isBiting(), capped at 600 ticks, and still assert the bite so the test fails clearly if none comes. For the catch, I sum the counts of cod, salmon, pufferfish and tropical fish and expect 1. The border should still read 33.0. The FishInBorderTest gets the same looping treatment.